The Legion warrior glyph screen (Glyphp11leg) shows the wrong set of glyphs. Today it lists ten rows, and several of them are not the glyphs that belong on this page. One Legion glyph, legionwariglyp05, is missing altogether. The screen should list exactly nine warrior glyphs, in the intended order. Tapping any row should open a dialog whose title is that row's glyph and whose second text is that glyph's own description. The list is there for players to look glyphs up, so wrong or missing entries make it misleading.

The activity builds three parallel arrays in its setup, and the comment above them says they must keep the same length and order. animename holds the row titles, animename2 holds the class label (glypclass11 for every row), and resim holds the icon (glyph11b for every row). At present animename has the two Legion strings legionwariglyp01 and legionwariglyp03, followed by glyphwar24, 25, 27, 29, 31, 33, 34 and 35. That makes ten rows. The page should instead have glyphwar26, glyphwar28, legionwariglyp05, glyphwar30, glyphwar32, glyphwar36 and glyphwar37 after the first two. That is nine rows, with legionwariglyp05 at position 4. The fix is to correct the title list. I also have to drop one entry from animename2 and one from resim, because a length mismatch would break the adapter or show stale labels. I'll update the class comment from ten rows to nine.

The dialog's second text is probably picked by row position somewhere else in this activity or its click handler. Whatever supplies it has to follow the new order, or rows would open the wrong description. I still need to check that lookup and reorder it to match. For legionwariglyp05 it should give legionwariglyp06. I'll leave the ad and purchase logic alone.

A test should open this screen from the main screen and check that it has 9 rows. It should check that row 8 shows glyphwar37 with glypclass11 and the glyph11b icon. It should tap every row and confirm the dialog title matches the row title, and that the Find button closes the dialog. It should also confirm that row 4 opens legionwariglyp05 with legionwariglyp06 as its text. Running the same per-row check on the death knight screen would catch the same kind of misalignment there.